Our block classes built on BaseEntityBlock (and the part-machine and heavy-machine bases) do not supply a block codec. The mappings we build against expect every block to return one, so these classes fail to compile or fail at runtime. Every affected block, including the sigil mark block, needs one.

SigilMarkBlock extends BaseEntityBlock and today only sets up its default state, with TYPE set to ALARM and LIT set to false, plus its other overrides. It has no codec() override. The current BaseEntityBlock expects each subclass to return a MapCodec for itself, and that requirement is the source of the failure. The same gap probably exists in the cranks, the sorter, the silo controller, the ultracentrifuge, the assembly block, and the PartMachineBlock and HeavyMachineBlock subclasses such as Hayate, Quarry, Skyport and the cryo machines.

Each of these blocks has a constructor that takes only BlockBehaviour.Properties, so simpleCodec with a constructor reference is enough. A hand-written RecordCodecBuilder is unnecessary because no block carries extra constructor state. The return type is narrowed to MapCodec of the concrete class, which keeps the override type-correct. Any block whose constructor takes more than properties would need a custom codec, so I still need to check the remaining blocks for that case. A test should confirm that each block's codec() returns a non-null codec and that the mod loads without errors during block registration.